The API client tests sign in as s.alharbi and check that the profile carries his name and exactly two projects. I want them to sign in as n.alqahtani instead and check her Arabic name and that she is an admin. Right now every test that needs a device token goes through the full web login and token exchange again. That is slow and puts repeated load on the login endpoint. The sign-in should happen at most once per test run, and the tests should reuse that token.

Right now signIn() does the full web flow on every call. It builds an OkHttpClient with a HashMap cookie jar and redirects turned off, fetches /login, pulls the _token value out of the page with a regex, and posts the login form with s.alharbi and sultan-pass. It then calls /api/mobile/auth/exchange with the decoded XSRF-TOKEN cookie and returns the device token. Every test that calls signIn() pays for that round trip, and each run probably leaves a new device token on the server. The profile test asserts the name "سعد بن محمد الحربي" and a project count of 2, so it is tied to that account's data.

I'll move the current body into signInOnce() and make signIn() return a cached token, or call signInOnce() and store the result. The cache has to live in a companion object. JUnit builds a new test-class instance for each test method, so an instance field would be reset every time. A static-like var lasts for the whole run in the process, which is the scope I want.

The obvious edge case is the test that revokes the token and then expects DeviceTokens.tokenFlow to be null. If that test calls signIn(), any test that runs after it would get a dead cached token. I still need to check whether that test gets its token from signIn() or from useToken, and whether test order could bite. Switching accounts means new assertions: the name "نورة بنت عبدالله القحطاني" and isAdmin being true. I'm dropping the project-count check because I don't know her project count. The password stays sultan-pass, which I assume is the shared seed password; I should confirm it works for n.alqahtani. The test should still check that the cached profile parses back to the same object.